Across the internal SDK classes, null checks, equality checks and lambda base types go through helpers with unclear names (yj.h_2, yj.i_2, xj.l_2). This makes the intent hard to read. It also leaves RealtimeHolder.getRealtimePosition returning null when the position was never set. Reading an unset position should fail clearly, naming the missing field.

Today getRealtimePosition returns the field when it is set. When it is unset, it passes "realtimePosition" to yj.h_2.q and then returns null, as its doc comment says. A caller can therefore get a null position and only fail later, far from the cause. The standard Kotlin runtime helper Intrinsics.throwUninitializedPropertyAccessException expresses the intended lateinit behaviour: it throws immediately with the field name. The trailing return null stays only to satisfy the compiler and is not reached. I am updating the doc comment to describe the throw.

The same package uses yj.h_2.e, yj.h_2.a and yj.h_2.k for parameter checks, equality and string building. The listener matchers also extend yj.i_2 and implement xj.l_2. I am moving all of these to Intrinsics, Lambda and Function1 so the code reads consistently. The Kotlin runtime still needs a look on the classpath. A test should pin down two cases: an unset holder throws UninitializedPropertyAccessException naming realtimePosition, and a set holder returns the same instance.